After the one-time upgrade, the class is meant to be locked: its class button is hidden and the shield no longer changes it. But if the class name still holds keyboard focus from the choosing screen, pressing a direction key still switches the class, and with it the first skill's value. The class should stay fixed however the player gets there.

When the game leaves classes mode, m_ClassTextButton is made invisible and unuseable, and m_ClassShield is made untouchable. A player who put the focus on the class name with DPAD_RIGHT still leaves that button blinking, though. Key handling probably acts on whatever element is blinking, not on whether it is visible, so a further DPAD key can still cycle the class. The fix that fits is to also turn off its blinking when the class is locked. Hiding it alone does not drop the focus, and changing the key handling in general would be a wider change than this lock needs.

The existing test started through playingAs(2), which never puts focus on the class name, so it cannot catch this. I'll have it go through Choose Class, press DPAD_RIGHT to focus the class name, tap the class twice to get Monk, and press Play. After the upgrade and the shield tap, it sends DPAD_RIGHT again and checks that "health per food" stays at 2, "lock picking" stays at 2, and no error is logged.